LayoutFactory.createLayout checks its arguments through an `Intrinsics` class in a package named `ic`, using single-letter methods `g` and `f` whose meaning is unclear. The same helper appears across many classes. The checks should read as the standard Kotlin runtime null checks so the code is consistent and easy to follow. Behaviour must stay the same.

Right now `createLayout` calls `Intrinsics.g` on `text`, `textPaint` and `alignment`, then `Intrinsics.f` on the built `StaticLayout` with a source-snippet message. From how they are used, `g` is probably the parameter null check and `f` the expression-result check. That maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch the import and use those names. I will keep the argument names and the message strings exactly as they are, so any failure reports the same text.

This is not a one-file fix. The same `ic` import is used in the converter, settings, geometry, picture and UI classes. Some of those also import `Lambda` or `DefaultConstructorMarker` from `ic`, and a few already mix in `kotlin.jvm.internal.Lambda`. All of them need the same swap, or the code stays inconsistent. I still need to check whether anything else depends on `ic`. A test should pin two things. Passing null `text` must throw and name the `text` parameter. A valid call must still return a layout that uses the given alignment and spacing and has include-pad turned off.